Several Robolectric test classes each carry their own copies of the same steps: relaunching MainActivity, imitating the back key by popping the fragment back stack, and pasting text through the clipboard into the open menu. The copies have drifted. One pops the back stack immediately, another pops it asynchronously, and one relaunch skips tearing down the old activity. A new text-screen test class needs the same steps. All these tests should share one consistent version of each step.

EgzersizTest has a private geri() that calls popBackStackImmediate and waits. Its menuAc puts the text on the clipboard and taps imageButonYapistir inline. Its landscape test rebuilds MainActivity with Robolectric.buildActivity without pausing, stopping or destroying the old controller, so the first activity is left running. PaylasimTest pops the back stack inline and GirisTest has its own back helper, both calling plain popBackStack. PaylasimTest also has its own yenidenBaslat, which does tear the old activity down first.

I'm moving yenidenBaslat, geri and yapistir into the shared UygulamaTesti base as package-private methods and deleting the local copies. EgzersizTest then relaunches properly, and menuAc becomes a tap followed by yapistir. Its now-unused imports go: ClipData, ClipboardManager, Context and Robolectric. For geri I'm keeping the immediate pop, because it finishes the transaction before bekle and the following assertions run. Letting each class keep its own variant is what caused the drift. The DBMetinlerim change that saves hamMetinKalan before popping is probably what makes the new text tests reliable, but it is separate from this cleanup. The existing tests in EgzersizTest, PaylasimTest and GirisTest should pass unchanged. In the landscape exercise test, the rows should still resolve to the Yatay exercise classes after the relaunch.